The Compose layout code in the badge content class, along with similar settings and rule UI code, calls node-setup and changed-flag helpers through opaque static names like q0.d_2.Q and q0.d_2.T. A reader has no way to tell what these calls do. Comments even refer to them by these letters. I want the calls in this file to use the Compose runtime's own readable entry points, so the layout-node setup and the flag adjustment are clear, and I want the code to behave exactly as it does now.

In the badge content, the layout node is set up by writing a measure policy, a local map and a materialized modifier through z1.i_2 setters, and each write goes through q0.d_2.Q(setter, value, composer). The composite key hash write is kept behind the p.inserting / rememberedValue check. The recompose lambda unboxes its changed argument and then ignores it. It passes q0.d_2.T(1) to SettingsComposablesKt.VersionItem, and the nearby comment names that call too. The calls themselves are correct. The trouble is that the names say nothing. The arguments match Compose's Updater.set(setter, value, composer) and RecomposeScopeImplKt.updateChangedFlags(flags). That is what these helpers are in practice.

I'll swap each Q call for Updater.set with the same arguments in the same order. I'll replace T(1) with RecomposeScopeImplKt.updateChangedFlags(1) and add both imports. I'll update the comment so it names the real function. I'm leaving the u.c_2.f key-hash call, the z1.h_2 setter locals and the static arrow vector slots alone. Renaming those is a separate job, and leaving them keeps this change to a pure substitution. Wrapping Q in a local helper with a better name would also add readability. But pointing straight at the runtime API is clearer and cuts out an extra layer.

Several other classes use the same pattern: download progress, the UI lambda holder and the composable button lambda. They should get the same substitution, and comments that mention "the Q calls" should be reworded. A test should check that the badge still renders its icon and label the same way, on both the insert path and the reuse path. It should also check that VersionItem still gets the same changed flags on recomposition as before.